When a push notification is opened after the splash screen has already finished, for example once the delay has passed and the option screen has taken over, the app still tries to show an alert dialog on the dead splash window. That can crash or misbehave. Nothing should appear in that case.

Today ExampleNotificationOpenedHandler, an inner class of SplashScreen, builds an AlertDialog whenever it finds a title and message, and shows it whenever the builder is non-null. It never checks whether the activity is still alive. After the delayed runnable starts OptionScreenActivity and calls finish(), the handler can still fire and try to show a dialog with a finished activity as its context. The window is gone by then. The simplest guard is to add !isFinishing() to the condition before show(). That matches the check I also want at the top of the runnable, so that pressing back during the delay stops the option screen from opening.

The Javadoc should note that nothing is shown once the splash has finished. For the test, I build and set up SplashScreen, idle the main looper for 3000 ms, and assert that isFinishing() is true. Then I call notificationOpened("Hello", null, true) and assert that ShadowAlertDialog.getLatestAlertDialog() is null. I pass isActive as true on purpose, because with the app active a dialog would otherwise appear.